The sticker pack selection screen has small bits of noise that make it harder to read. Boolean locals are declared only to be passed once as literals to the fetch calls. The banner container is cast to LinearLayout just to toggle its visibility. The banner view is built with a fully qualified class name even though the short name is already used. A Javadoc line refers to a raw error number instead of saying what it means. I want these tidied up with no change in behaviour, so the ad and pagination code is easier to follow and review.

Right now the first-load path declares a boxed `Boolean isMoreLoad = false` and passes it to `startStickerFetch`. The load-more path declares `Boolean isMoreLoad = true` and passes it to `fetchStickers`. Each local is used exactly once. They only autobox a constant that is then probably unboxed again by the callee, and they make the reader look for whether the value changes in between. It never does. Passing `false` and `true` straight in keeps the same behaviour. The "//is more load" comment right above the second call already explains what the argument means, so I am not losing any clarity.

In both the fixed and adaptive banner setup, the code casts `findViewById(R.id.llShowBanner)` to `LinearLayout` before calling `setVisibility`. `setVisibility` is defined on `View`, so the cast does nothing useful here. Dropping it also means this code no longer breaks if the layout's root type changes later. After that, I need to check whether `LinearLayout` is still referenced anywhere else in the class. If not, its import becomes unused and should go. In `addFixedBanner`, the `AdView` is created as `new com.google.android.gms.ads.AdView(this)`. The field and `AdSize` are already used by short name, so `AdView` is probably imported already. I will confirm that the imported `AdView` is the Google Mobile Ads one and not some other class with the same simple name before I shorten this.

The Javadoc on the adaptive banner load path says "error code 3" switches to the counted fixed-banner path. That number means nothing unless you know the ads SDK. I will describe it as "no fill" instead. I am only changing the wording. I will not touch the comparison in the code, and the rest of the comment about counting other codes and rerunning `showBanner` while under the limit stays as it is.

None of this should change runtime behaviour. The same booleans reach the same methods, the same view gets the same visibility, and the same ad class is created. No new tests are really needed. Existing checks of the screen should still pass. Those checks should confirm that the first load calls the fetch in non-more mode, that scrolling to the end calls it in more mode, and that the banner container is hidden when the ad unit id is empty and visible when it is not. A compile plus a lint pass for unused imports is the main thing to verify.